When someone nearby sends something to this device through offline (nearby-device) sharing, nothing happens in the app. The received content is never offered to the user, and the sender never learns whether it was accepted or declined. Shared items should be surfaced to the receiving user while the main screen is open, and the receiver's answer should travel back to the sending device. This closes the loop on nearby sharing, which is otherwise a one-way send that goes nowhere.

MainActivity already wires sharing in one place. Inside a block in onCreate it builds a SharingMainComponent from a SharingViewModel obtained through ViewModelProvider(this), and hands it, together with the activity, to some other setup. Nothing in the activity listens for incoming offline shares or for changes in share state. Received items therefore have no consumer on the main screen, and the receiver's decision is never reported back.

I plan to add two extension functions on the sharing side, observeReceivedContent and observeShareState, each taking the activity, and to launch both from lifecycleScope right after the existing sharing setup. Each gets its own launch because they are probably long-running collectors, and one must not block the other. Using lifecycleScope ties both to the activity's lifetime, so they are cancelled when it is destroyed. I also inject OfflineSharingManager into the activity. The observers likely reach the manager through other wiring, but having it injected here makes sure Hilt provides it for this activity's graph. That is worth checking against the rest of the Hilt setup.

I build a second SharingMainComponent over the same ViewModelProvider lookup rather than reusing the one from the existing block, which is an argument expression inside that call. Both components should share the same SharingViewModel instance. A test should confirm that a share received while the activity is open is presented exactly once, that accepting or declining reaches the sender, and that recreating the activity does not leave duplicate collectors running.